The food search page on the log screen (query field, picked foods, then either the results or the recent and frequent foods, plus the "log selected" button once something is picked) can only be drawn inline inside the log screen. The log pager's results page is meant to show that same page, but there is nothing it can call to get it. I want the search page and its log button usable as one standalone piece with typed inputs. The log screen should look and behave exactly as it does now, and other screens should reuse the page instead of copying it.

Today, when isSearchExpanded is true, LogFoodContent puts a Box weighted 1f with 16dp horizontal padding around FoodSearchContent. It calls FoodSearchContent in its compiled form: untyped lambdas that cast Any? back to String, MealIngredientWithNutrients and FoodSearchResult, followed by currentComposer and two zero words. After that Box, and as a sibling in the same column, a full-width Button padded 16dp appears whenever selectedFoods is non-empty. The button is enabled only while !isLoading, calls onMainAction(1), and shows the log_food_log_selected string with the selection count. None of this can be reached from anywhere else.

The pager's page 1 is supposed to show the food results. I'm retyping PagerContent's fields to FoodSearchResult lists and a UnitUpdateDialogDataV2 list so they match what the search page consumes. That page needs the whole search block, button included, and copying it would mean a second copy of the casting adapters and of the selection-count button logic. So I'll lift the block into its own composable with typed parameters: query, metric system, loading flag, the result, selected, recent and frequent lists, unit updates, and typed callbacks. The Any? casts stay wrapped in exactly one place. Logging the selection becomes a plain onLogSelected callback. The log screen passes { onMainAction(1) } so that knowledge stays with the screen, and the busy state comes in as a logEnabled flag that defaults to true, for callers with no busy state of their own.

Layout needs care. The extracted piece has to own the button, so I'll wrap it in a Column with fillMaxSize. The weighted, horizontally padded Box around FoodSearchContent goes inside that Column, and the button comes after it. On the log screen, the outer Box keeps weight(1f) but drops its horizontal padding. The padding moves inward to the search Box, which leaves the button full width with its own 16dp padding as before. The button still sits at the bottom, under the results, rather than floating over them.

There is one ordering trap. I want recent before frequent in the new signature, but FoodSearchContent takes frequentFoods before recentFoods positionally. The inner call must keep that order, or the two sections swap silently, because both are List<FoodSearchResult> and the compiler won't catch it. Apart from that, the empty selection still hides the button, and the count still comes from selectedFoods.size. The pager's callers and the compiled-form holders, such as LogFoodContentLambda, whose camera fields are now ImageCapture and Camera, still need a look to confirm their argument types line up with the new page.

A test should check several things. The button is absent when nothing is selected and appears with the right count once foods are picked. It is disabled when logEnabled is false, which on the log screen means while isLoading. Tapping it reaches onMainAction with 1. Recent and frequent foods land in their own sections, not swapped. Typing in the query field reaches onQueryChange with the typed string.